The menu screen's list setup leaves the types in the custom item binding implicit, so the item's binding may not be recognised as the menu row's own binding, and then its indicator container cannot be reached. The menu should build reliably and keep showing each row's indicator only when that item has a non-empty indicator.

In MenuMoreFragment the menu list is built with CommonRVBindingAdapter.createInstance(menuList). It binds to R.layout.menu_item and passes a lambda to useCustomBinding. That lambda shows indicatorContainer when item.getIndicator() is non-null with length greater than zero, and hides it otherwise. The lambda's parameters are implicitly typed, so the compiler has to infer the binding type. It probably settles on a general binding type rather than the generated row binding, and then indicatorContainer cannot be resolved. The adapter's signature still needs a look to confirm how the binding type is declared.

I could cast binding inside the lambda, or add explicit type arguments at the call site. I'd rather declare the lambda parameters explicitly as MenuItemBinding, int and MenuItem. That keeps the body untouched, moves no cast into runtime, and matches the explicit parameter types the other list screens' custom bindings are to use. It requires importing the generated MenuItemBinding. The visibility logic and the click listener stay exactly as they are. A check should confirm the module compiles, and that rows with a null or empty indicator render with the container GONE while rows with text show it.